The post-receive detail screen checks server error codes as bare numbers (4001, 9061), so it is hard to read and easy to get wrong. The checks should use the shared named error codes, as the other mail and item screens do, with no change in behaviour.

PostRecvDetailActivity branches on raw integers returned by the server. One is 4001, for the case where the mail slot no longer exists: it calls setResult(RESULT_OK) so the inbox fetches again. The other is 9061, which sits in the switch case with 7004 and formats the error text with the storage name. Nothing says what these numbers mean except nearby Japanese comments. Sibling screens such as PostSendActivity and ItemProfileActivity are moving to ErrorCode constants. I'll replace the two literals here with ErrorCode.POSTOFFICE_MAIL_IS_NULL and ErrorCode.ORA_DORETRIEVEMAILBOX. I'll leave 7004 and any other literals in this file alone for now.

Behaviour must stay exactly the same. Those constants must hold 4001 and 9061, and they must be compile-time constants (static final int) or they cannot be used as switch case labels. The file probably needs an import of main.ErrorCode unless it is already there, so that still needs a look. A test should check that code 4001 still gives RESULT_OK, and that 9061 still shows the storage-full message filled with the storage name.